The VIP music item in search results no longer lines up with the rest of the project. The id for the `mItemViewModel` variable is now 41 in the shared binding id table, but this binding still checks for 37. A mismatched id makes `setVariable` return false, so the item would show no image, title or click handling. The image adapter's `setImageUri` has also gained an extra boolean parameter. The binding needs to use the current id and signature so the item renders again.

At present `setVariable` only accepts variable id 37 for `mItemViewModel`, and `setMItemViewModel` announces the change with `notifyPropertyChanged(37)`. The id table has shifted, probably because other binding variables were added alongside the new left-picture, right-text template item. The item view model now sits at 41. Callers that pass the new id would get false back and nothing would bind. The `ImageViewAdapter.setImageUri` call also passes the old argument list. A boolean has been added after the `false` that follows the `3.0f` radius, so the current call no longer matches. I don't assume what that flag does. I pass `false` to keep this item's behaviour neutral, as the sibling bindings do.

I change both places that use the id together, the check in `setVariable` and `notifyPropertyChanged`, because they must agree. Otherwise observers hear about a property other than the one that was set. I keep the id as a literal rather than pulling it from a named constant, to match the neighbouring shopcar, music package and audio template bindings, which move the same way (37→41, 80→86). Under the 0x3 mask the rest of the binding stays the same: the same placeholder drawables, `onClickCommand` on the root and the title text. A test should check three things. Setting variable 41 returns true and binds the view model. Id 37 now returns false. After a rebind, the image, title and click handler are applied.